Several Robolectric test classes each fetch the same system services themselves: the alarm manager shadow, notification channels and the default vibrator. They also each repeat dialog-button and fragment-lookup boilerplate. The alarm test in particular keeps its own alarm and vibrator lookups. These helpers should live in one shared place so the tests read shorter and stay consistent.

AlarmJobsTest keeps a private `alarms` property that shadows the AlarmManager. It also builds a VibratorManager inline to get the default vibrator before checking that the vibration pattern is 0 and 200 ms. ReminderJobsTest has its own `alarms()` and `channel()` helpers, and BackupJobsTest repeats the same service casts. Since every test class extends AppTest, I'm lifting these into the base: an `alarms` property returning a ShadowAlarmManager, `channel(id)`, and `vibrator()`. I'm also adding `answer(button)` and `screen()`, which the other tests use. I'm choosing a property for `alarms` rather than a function returning scheduledAlarms, because AlarmJobsTest and BackupJobsTest need the shadow itself and read `scheduledAlarms` from it.

In this file, once the base has `alarms`, the private property has to go or it would clash with the inherited one. The VibratorManager import becomes unused, and the vibrator assertion collapses to `shadowOf(vibrator())`. The assertions keep their meaning: the pattern is still 0 and 200 ms, and there is still one scheduled alarm. The AlarmManager import may now be unused too, which needs a look.